The binding class for the select-instructor screen is hard to read and maintain. Its list, item-binding and adapter-setter types appear only under short, unclear names, and its reset method does not use the usual data-binding name. Nobody can tell at a glance which library types are in play. Callers and the framework may also not reach the method they expect. I want the class to use the real binding-collection-adapter types and the standard data-binding method name, and to read the instructor list the view model actually exposes. First-pass and change-driven rebinding must behave exactly as they do today.

Right now the constructor calls markDirty, which sets dirtyFlags to 8. The comment explains why: bit 8 falls inside both the 0xd and 0xe masks, so the first executeBindings pass runs both the visibility branch and the recycler branch. onFieldChange casts field 1 to j.a.a.i.a<InstructorItem>. executeBindings declares its locals as j.a.a.f_2 and j.a.a.i.a<InstructorItem>, reads viewModel.getItems(), and hands everything to j.a.a.d_2.a along with four nulls. None of those names says what it is. Someone debugging the list cannot tell that it is an async-diffed observable list bound through an item binding.

The fix is to use the library's own types: AsyncDiffObservableList<InstructorItem> for the list, ItemBinding<InstructorItem> for the binding, and BindingRecyclerViewAdapters.setAdapter for the adapter binding, with the seven arguments unchanged. I also want to rename markDirty to invalidateAll, because that is the name data binding uses for "mark everything dirty and rebind". I could keep markDirty and add invalidateAll as a delegate, but that leaves two names for one thing. PersonItemBindingImpl needs the same rename, so both binding classes stay consistent. Its body stays the same: a synchronized write of 4, followed by the rebind request. The read it does through viewModel.getPerson() becomes getInstructor(), and I still need to confirm that method exists there and returns a SimplePerson.

The flag arithmetic must not move. The constructor still produces 8, onSelectedListChanged still ORs in 2 when fieldId is 0, and the masks 0xf, 0xd and 0xe stay exactly as they are. When the view model is null, the 0xe branch still sets both viewModelItems and viewModelItemBinding to null. setAdapter then receives nulls, and I should check that the library handles a null binding without throwing, which it probably does. The raw cast in onFieldChange stays unchecked, so anything registered on field 1 has to really be an AsyncDiffObservableList.

Outside this file, SelectInstructorViewModel has to provide getInstructorItems returning AsyncDiffObservableList<InstructorItem>. Its getItemBinding has to return ItemBinding<InstructorItem>. If getItems is still called elsewhere, those callers need a look. Code that called markDirty on either binding class has to switch to invalidateAll, and the generated base class, FragmentSelectInstructorBinding, should agree on the variable types. The same kind of clean-up is happening in the presenters that use the sticky-headers builder and in the threeten date getters, so the renamed types in those files need to line up too.

A test should inflate the fragment binding with a view model holding a non-empty list and a positive selected count. After the first pending-bindings pass, the recycler view should have an adapter backed by that list, and the count-dependent view should be visible. Replacing the list should mark bit 2 and rebind the adapter without touching the visibility branch. A null view model should bind without crashing. For the person item, invalidateAll should leave the click listener installed and the id read from the instructor.